On the class statistics screen, recreating the activity (for example after a rotation or after the process is restored) leaves stale fragments behind. The activity builds fresh class and personal statistics fragments every time, while the system also restores the old ones into the same container, so views can overlap and the activity holds references to fragments that are not the visible ones. After recreation there should be exactly one of each, with the class view showing and the personal view hidden.

Today the setup code always constructs a new StatisticsFragment and a new PersonalStatisticsFragment, hands each the bundle with classId through the short-named `e` call, and adds both to R.id.mLayoutContainer without tags before hiding the personal one. When the fragment manager returned by `c()` has restored state, the old fragments are probably already attached, so each recreation stacks another pair into the container. The fields `classFragment` and `personalFragment` then point at the new instances, and any later show/hide toggling ignores the restored ones.

I'll add both fragments under fixed tags and, before creating anything, look each one up by tag, constructing and adding it only when the lookup returns null. A restored fragment keeps its arguments, so only new instances need the bundle. Because a restored class fragment may come back hidden if the user had switched views, I'll explicitly show it and hide the personal one, so the screen still opens on the class view. One edge case is a restored fragment whose classId differs from the current intent; it is probably the same activity's own state, but it's worth a check. A test should recreate the activity and assert that the container holds one fragment per tag, with the class fragment visible and the personal fragment hidden.